The product image loading in the wholesale price list uses short, unclear Glide method names instead of the library's documented API, so it is hard to read and may not build against Glide. It should use the standard calls while loading images exactly as today.

Right now, when a product has images, the adapter loads the first URL with Glide.f(context).u(url).w(300,300).f(DiskCacheStrategy.DATA).T(holder.productImage). When it has none, it shows "No image" and calls Glide.f(context).t(R.drawable.image_placeholder).T(...). The single-letter names are unclear. They probably do not resolve against Glide's public API, and nobody can tell what they do at a glance. The same pattern appears in other adapters and views, so I plan to fix them together.

I will map each call to its documented counterpart and keep the behaviour the same. That means with(context), load(url) or load(drawable resource), override(300,300), diskCacheStrategy(DATA), and into(view). I will leave the existing RequestBuilder casts and the control flow untouched so the scope stays a pure rename. A test should check two cases. A product with images loads its first URL into productImage at 300×300 with DATA caching. A product without images shows "No image" and the placeholder drawable.